In the goods recommendation list, a recycled row can show stale pictures from an earlier item in photo2 and photo3 when the current item has only one or two pictures. Each row should show only its own pictures, with unused picture slots left empty.

In the adapter's bind code, when getPics() is non-empty, imageLayout is made visible. Then one, two, or three images are loaded into photo1..photo3 depending on the count, and anything past the third is ignored. The existing comment already admits the flaw: slots not loaded keep whatever image a recycled holder left there. So an item with a single picture can show two old pictures next to it.

I could clear each unused ImageView's drawable. But the ImageLoader may finish an earlier request later and fill the slot again, so that is not reliable. Setting visibility for photo2 and photo3 on every bind, from the pics count, avoids that. I use INVISIBLE rather than GONE so the row keeps the same layout width and photo1 keeps its size and position. photo1 needs no change because it is always loaded when pics exist. I also update the comment to say unloaded slots are hidden. A test should bind a three-picture item, rebind the same holder with a one-picture item, and check that photo2 and photo3 are invisible. It should then rebind with three pictures and check that they are visible again.